The frame classes for the screens (FONHTIKA_MHNYMATA, and INFO alongside it) route their numbered procedures through switch cases. In several of those cases the code copies the `$main` reference into a local variable, then makes one call through that local and never uses it again. This happens in the symbol-lookup, binding-check, onCreate, add-to-environment and event-dispatch cases. The copy adds nothing and makes each case harder to read. I want these cases to call the screen instance directly, in the same way in both frame classes. What each procedure does, returns or throws must not change.

Today each affected case in the frame's apply methods does the same thing. It declares a local of the screen type (FONHTIKA_MHNYMATA here, INFO in the sibling class) and initialises it from `$main`. It coerces the incoming arguments inside try blocks that throw WrongType on failure, and then makes exactly one call through that local. The cases are 5, 7 and 2 on the single-argument path, 4, 5 and 8 on the two-argument path, and 15 and 16 on the four-argument path. They cover lookupInFormEnvironment, isBoundInFormEnvironment, onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. No case reassigns the local or reads it more than once.

The need is readability and consistency. A named local usually suggests that the value gets captured for a reason: it might be reassigned, or read more than once. Neither is true here, so the alias is noise. Having it in some cases and not others makes the two frame classes look less uniform than they are.

There are two ways to get rid of the duplication. One is to hoist a single local to the top of each apply method. The other is to drop the alias and call `$main` directly. Hoisting would still keep a variable whose only job is to rename a field, and some cases in these methods don't touch the screen instance at all. Calling `$main` directly is the smallest edit, and it reads the same as the surrounding code. So I'll call `$main` directly in every affected case.

Edge cases to consider. The alias reads `$main` before any argument is coerced, and calling directly reads it after coercion. The two are the same only if `$main` cannot change between those two points. Evaluation order differs only in when `$main` is read, so if a WrongType is thrown first, the field is never read at all, and nothing observable depends on that. The boolean results from isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The void calls still set the result to Values.empty. The WrongType messages and argument positions stay exactly as they are. I should still check how `$main` is declared and assigned, to confirm it isn't reassigned during dispatch. If it were, the early read versus the late read could in principle differ.

The INFO frame class has exactly the same pattern in the same cases. I'll make the identical edit there so the two frames stay structurally alike, and I'll scan the other frame classes for the same alias pattern. Nothing outside these bodies needs to change, because no method signature or field is touched.

A test should drive each affected case through the frame's apply entry points against a screen instance. It should check that lookup and add on both the form and global environments round-trip a symbol, that the binding check returns the boxed Boolean.TRUE or Boolean.FALSE singletons, and that onCreate and dispatchGenericEvent yield Values.empty. It should also confirm that dispatchEvent passes component, name, event name and args through unchanged. Passing a non-Symbol where a Symbol is expected should still raise WrongType, naming the same procedure and argument index.